The compose-order block fragments each build their arguments and instances through differently named helpers, such as argsOf, argumentsFor, FACTORY.create and create. The badge drawable call also uses vague padding and margin parameter names. The goal is one consistent way to create block fragments, and clear badge sizing, so the screens are easier to maintain.

Today the FormTypeUnavailable fragment fills its arguments with ComposeOrderBlockFragment.argsOf(block). Sibling fragments use argumentsFor(block). ComposeOrderBlock.createFragment reaches each fragment through a mix of FACTORY.create, factory.create, create and newInstance. That inconsistency is the whole problem. I am moving everything onto a single ComposeOrderBlockFragment.createArguments helper. ComposeOrderBlock.FormTypeUnavailable.createFragment must call newInstance, the name this fragment's companion already exposes, instead of create. The abstract return type becomes ComposeOrderBlockFragment<*>, because the base class is generic.

The badge call currently passes horizontal/vertical padding, horizontal/vertical margin and a radius. The helper's signature probably changes alongside this, to cornerRadiusDp plus per-side paddingStartDp, paddingTopDp, paddingEndDp and paddingBottomDp. I keep the values 4, 6, 4, 6 for padding and 4 for the radius. The old margin arguments have no counterpart, so I need to check that the badge still looks right. A test should confirm that a fragment made through newInstance still finds its block in its arguments.